The profile header controller and the other code that reads messenger thread view parameters still use field names like A0A, A0B, A0V, A0N, A04 and A0C, plus an accessor called Az7() on the logger params. Nobody can tell at a glance which is the thread key, which is the report permission and which is the entry point, so every change here is risky. The parameters should be read through names that say what each value means, in every caller. The menus, report entry, admin lookup and details screen must behave exactly as they do today.

Today ProfileHeaderController reads everything about the current thread view from the messenger params through fields whose names say nothing. The constructor passes A0A into ProfileHeaderActionsImpl. openProfileHeaderActionMenu takes the thread key from A0B. It gates the report item on A0V together with a linked attachment and the gatekeeper check. The admin loop compares A0N against each profile's id to find the viewer. The thread menu builder is fed A04, A0A.Az7(), A0C and A0V. The details path branches on whether A0A is a DefaultFreddieLoggerParams. A comment in the controller even has to explain that A0V is "also stored as allowsReport", which shows how hard these names are to follow.

The fix is to give the params type descriptive field names and point every reader at them. The params class gets named final fields: threadId, threadKey, loggerParams, userId, entryPoint, allowsReport and the rest. DetailsParamsBuilder mirrors them and has a copy constructor, and the logger params accessor becomes getEntryPoint(). In this controller the mapping is one to one. A0A becomes loggerParams, A0B becomes threadKey, A0V becomes allowsReport, A0N becomes userId, A04 becomes threadId, A0C becomes entryPoint, and Az7() becomes getEntryPoint(). No condition or ordering changes. The report item still needs allowsReport, a non-null attachment and gatekeeper 282037617427404L, and the admin match still uses Preconditions3.areEqual on the viewer id.

I could have left the fields as they are and added getters with good names on top, or written comments beside each use. Both keep two vocabularies alive, and the old fields would still be reachable, so the next reader would meet A0V again. Renaming the fields themselves removes the opaque names from the callers I touch. It also makes the builder's copy constructor, which this controller uses in the details path, read field for field against the params class.

There are a few spots to check. threadId is a primitive long in the new class, and the controller assigns it to a Long local. That just boxes the value, and a primitive can never be null, so nothing downstream should be relying on a null check there. loggerParams can still be any FreddieLoggerParams, so the instanceof DefaultFreddieLoggerParams branch keeps its meaning. The graph service calls getEntryPoint() twice and falls back to "fb_groups:unknown", so the rename must not turn the accessor into something that computes a fresh value each call.

The rename reaches beyond this file. GroupChatRoomGraphService reads the thread key's id string, the cursor, loggerParams and fetchTimestamp, and it keys its live query on threadId, so it moves to the new names in the same step. Every other reader of the old fields and of Az7(), and every implementation of the logger params interface, has to move too, or the build breaks. That needs a project-wide search rather than trust that I have found them all. The parcel read and write order in the params class also has to stay consistent with the field list.

Tests should confirm that nothing changed in behaviour. With allowsReport true, an attachment present and the gatekeeper on, the menu gets item 7, and flipping any one of the three drops it. The thread menu params should carry the logger params' entry point, the params' entryPoint and allowsReport unchanged. The admin lookup should pick the profile whose id equals userId. A round trip through the builder's copy constructor should give params equal field for field to the source.